Registering a Mirth reference does not keep the referenced object alive. A simple reference throws its object away after the null check, and a fresh holder set rejects every registration as if it were released. Registered objects should stay reachable while their holder set lives.

Today SimpleMirthReference only calls checkNotNull on its argument and keeps nothing, so it does not keep the object reachable. MirthReferenceHolderSetImpl declares referenceSet but never creates it. The old test expected an IllegalStateException when registering on a new set, so registerMirthReference probably treats the missing set as a released state. The fix is to store the checked object in a field, which checkNotNull makes easy by returning it, and to create referenceSet as a HashSet when it is declared. I don't want a weak reference or lazy creation here, because the point is a strong link from set to holder to object.

I still need to check that registerMirthReference rejects a null reference with a NullPointerException and not an IllegalStateException. One test should register a reference, drop the local, call System.gc, and check through a WeakReference that the object is still alive. Another should check that a null object and a null registration both throw NullPointerException.